MvpRxTypedFragment refers to its presenter bound, lifecycle-provider interface, subject, observable and transformer types through short, unclear names such as d_2, b_2, i.k.b_2 and c_2, not the real Mosby, RxLifecycle and RxJava types. The class is hard to read and hard to check against those libraries. It should declare the same contract, using the libraries' actual public type names, consistent with the sibling fragment and activity base classes.

Today the fragment is declared with P bounded by mosby.mvp.d_2<V> and implements components.b_2. It holds an i.k.b_2<FragmentEvent> built with b(). lifecycle() returns i.d_2<FragmentEvent>, and both bind methods return i.d_2.d_3 and delegate to rxlifecycle.c_2.a and c_2.b. Nothing in those names says which library type is meant. I am replacing them with MvpBasePresenter<V>, FragmentLifecycleProvider, rx.subjects.BehaviorSubject created through create(), rx.Observable, and rx.Observable.Transformer, and I am routing the bind calls through RxLifecycle. I keep the names fully qualified inline rather than adding imports. FragmentEvent is already imported and used unqualified, so the edit stays narrow and mirrors how MvpRxFragment is being written.

I am deliberately leaving the member calls alone: lifecycleSubject.j(), RxLifecycle.a(...) and RxLifecycle.b(...). Whether those resolve against the real RxJava and RxLifecycle APIs still needs a separate look. MvpRxFragment, LifecycleMvpActivity and NetworkModule get the same renaming so the hierarchy agrees, and other callers implementing or extending these types should be checked too.

Beyond compiling, a test should pin down three things. lifecycle() emits the fragment's events in order. bindUntilEvent ends a stream at the requested event. bindToLifecycle ends it at the matching teardown event.